In BaseParcelable, the varargs parameter of the private helpers isType and isArrayType is named arrayList. It is really a set of candidate classes, not a list. The misleading name makes these type-matching checks harder to read and maintain, so it should say what it holds.

Both isType and isArrayType take a Class<?>... varargs parameter called arrayList. isType checks whether any listed class is assignable from the field's type, and isArrayType does the same for the component type of an array field. The name suggests an ArrayList or an array being inspected. That is confusing, especially in isArrayType, where arrays are also part of the logic. The parameter is just the set of accepted types, so I am renaming it to types in both methods and updating the for-each loops that iterate it.

The rename is local to each method's signature and body. Callers pass varargs positionally, so no call site changes. Behaviour stays the same: the null check, the isAssignableFrom test and the isArray/getComponentType handling are untouched. I am not renaming the methods or changing the existing comment about int.class versus Integer.class. No new test is needed beyond the existing ones still passing.